Posting an event to the EventBus is slower than it needs to be. Matching each subscription against the posted event redoes reflective work on the handler method for every subscription on every post. Dispatch should avoid this repeated cost while delivering events to exactly the same subscribers as before.

Inside the synchronized block, post walks every list in subscriptions and, for each Subscription, calls method.getParameterTypes()[0].isInstance(event). getParameterTypes returns a freshly cloned array on every call, so a busy bus allocates once per subscription per event just to look up a type that never changes after registration. The handler's first parameter type is fixed when the Subscription is built, so I'll resolve it once in the constructor, keep it in a public final eventType field, and have post test eventType.isInstance(event).

I'm caching the type on Subscription itself rather than building a separate map from type to subscriptions. That keeps post's iteration and matching order exactly as they are. The constructor now depends on the method having at least one parameter, the same assumption post already made. It just fails at registration instead of at dispatch, and I should check that the registering code filters methods accordingly. A test should show that a handler taking a supertype still receives subclass events, and that unrelated event types are skipped.